The recent and recommended search cards call the shared destination image and card title components with parameter names that don't match each other. They also pass title flags such as whether to show the origin or the "new" badge. After the shared components are simplified to one consistent set of arguments, both cards need to call them the same way so the booking search UI compiles and behaves consistently.

RecommendedSearchCard passes backgroundUrl and size to BookingSearchDestinationImageComposable. RecentSearchCard passes imageBackgroundUrl and imageBackgroundSize to the same composable. The two call sites disagree, so the image component is being unified on imageUrl and imageSize. The title component RecentAndRecommendedSearchCardTitle is changing the same way. It now takes destination and origin, and the recommended card's shouldDisplayOrigin = true and the recent card's showNewFlag = false are no longer passed. Both cards need the same update. Showing the origin and hiding the new flag are probably now the component's fixed behaviour or defaults, and I still need to look at the component to confirm that.

The recommended card currently reads names through destinationName and originName extension properties. The recent card already calls the getDestinationName() and getOriginName() functions. I'll move the recommended card onto the functions and change its imports, so there is one way to get the names. I'm keeping the null-safe calls on content, so a card without content still hands null to the image and title, as the existing comment says it should for the image. Any other callers of these components or of the old extension properties will need updating too. A UI test should check that the recommended card still shows the origin, that neither card shows the new flag, and that the null-content placeholder still renders.